Leaving the player screen while a network reply is still pending can crash the app. If the now-playing request answers, or the banner ad fails to load, after the user has gone back, the late callback throws IllegalStateException because the screen's view no longer exists. A late song title should just be dropped. Separately, an "openstatus" media-button broadcast currently flips the play/pause state and icon as if the user had pressed the button. It should leave the playback state alone, as "open" already does.

The fragment updates its UI from asynchronous callbacks. The Retrofit `onResponse` for the now-playing call writes `musica_agora` into `musicLabel`, and the ad listener's `onAdFailedToLoad` hides `adView`. Both reach the views through `requireView()`. That throws IllegalStateException when the fragment's view has already been destroyed, which is exactly the state after the user presses back while a request is in flight. I'm switching those two spots to `view?.findViewById(...)?.` so a callback that arrives late becomes a no-op instead of a crash. Cancelling the call in an `onDestroyView` hook would also work, but it wouldn't cover the ad listener the same way. The null-safe lookup handles both places and fits how the callbacks are already written.

The broadcast receiver checks branches in order: "openplay", "openpause", "open", and then a fallback that toggles `Configuration` playing and swaps the icon. A broadcast carrying an "openstatus" extra falls through to the toggle, so a status message changes state. I'm adding it to the ignored branch, keyed on the extra being present rather than on its value. I'm also updating the KDoc above the receiver so it lists "openstatus" as ignored. The receiver's other branches still call `requireView()`. Whether it can fire after the view is gone probably deserves a look, separately from this work.

The test should hold the server's reply with a latch until the fragment is destroyed, then release it. It should then check that only one request was made and that nothing logged to stderr mentions IllegalStateException. The current test waits for the label to fill in before destroying, so it never exercises the late-reply path.